The Java copies of the booking-helper button callbacks launch their coroutines through an unclear `BuildersKt.d` call with a default mask, and they build their own coroutine objects. They should launch the same coroutine bodies as the Kotlin processors, through the ordinary `launch` with default start, so the two cannot drift apart.

Right now `dispatchCommand` in DispatchCommandAction calls `BuildersKt.d(scope, dispatcher, null, new PositiveCallbackCoroutine(...), 2, null)`. The name is unclear and the trailing arguments are a bitmask for defaults. The coroutine object is built here in Java rather than taken from FlightBookingHelperStateProcessor. That means the Java callback can run a body that differs from what the processor defines. I want `BuildersKt.launch` called with the scope, the dispatcher from `getCoroutineDispatcher`, `CoroutineStart.DEFAULT`, and a body the processor supplies.

So FlightBookingHelperStateProcessor needs a companion with `@JvmStatic` entries. One returns the dispatcher, and `positiveCallbackBody` and `negativeCallbackBody` wrap `positiveCallbackCoroutine` and `negativeCallbackCoroutine`. LaunchStateAction gets the same treatment. ProcessMelleRexState's two actions change too: their bodies are moved into private functions that the companion exposes. A test should check two things. The positive callback still delivers `onMainThreadCommand`'s result through the same body. The negative path still runs the cancel logic on the injected dispatcher.